The app-manager permission screen takes a flag called `enabled`, but it actually means "the install permission is already granted", and it is handed straight to the intro's `granted`. The parameter should be named for what it means, so that callers and readers are not misled into treating it as an enabled/disabled state.

Right now `AppManagerPermissionScreen` accepts `enabled: Boolean` and passes it as `granted = enabled` to `AppManagerPermissionIntro`. It does this in two places: once in the lazy-list branch and once in the weighted side-by-side branch, where the intro gets weight 0.86f. The KDoc says outright that `enabled` is the intro's allPermissionsGranted value. The only caller, `AppManagerPermissionActivity`, computes it from `permissionItems.singleOrNull()?.granted == true`. So the name conflicts with the value it carries. I will rename the parameter to `granted` to match the intro instead of adding a wrapper or keeping an alias, because nothing else reads it.

The activity's named argument has to change with the parameter, the KDoc needs rewording, and both intro call sites need updating. The same cleanup belongs in the neighbouring screens: `isSelected` becomes `isLoading`, and `selectedPackageName` becomes `openingPackageName`, along with a few others. Nothing changes at runtime. A test only needs to check that a granted item still gives the intro the granted state in both layouts.